The video ad request object is used inconsistently. The slot-filling code reads a generic listener and a `useBidding` flag, while other loaders use different names. A request can now be for a reward video or a full-screen video, so one unnamed listener is ambiguous. I want a single request shape used the same way everywhere, so every loader gets the correct reward listener and the correct buffering flag.

In the reward-video branch, `SlotFiller` passes `request.listener` and `request.useBidding` as separate arguments to `AdxAdLoader.loadRewardVideo`, `PddRewardVideoManager.loadRewardVideo` and `HuaweiAdLoader.loadRewardVideo`. The pdd and hw calls also pass an empty string as the fourth argument. Other code, such as the OPPO loader, reads a differently named flag (`isBidding`) from the same request. The request now has to carry both a reward listener and a full-screen listener. The flag also means more than bidding: when it is true, results go through `callback.onResult` into the cache instead of straight to the listener. I am renaming the fields to `rewardListener` and `isBuff` and updating every reader, instead of keeping the old names as aliases. Aliases would leave two names that can drift apart.

Only the field reads change in these three branches. The empty-string argument and the rest of the call shape stay as they are. The gdt, ks and noah branches probably use the request differently and still need a look. `RewardVideoAdLoader` and the OPPO utilities have to switch to the new names in the same change, or the build breaks. A test should pin down two things. When the flag is true, a loaded ad reaches the callback. When it is false, the ad reaches the reward listener, and the full-screen listener is never invoked on this path.